Our Hilt fragment base classes each call their own in-house helpers for three things: the precondition check, finding the activity behind a context wrapper on attach, and reading the getContext-fix flag. These helpers differ between files and may drift from Hilt's own behavior. The base classes should behave exactly as Hilt's generated fragments do, so attach checks and getContext handling stay consistent and stay in step with the library.

Right now HiltBaseFragment checks on attach that a second onAttach uses the same activity. It does this by comparing ComponentManager2.unwrapActivity(contextWrapper) against the activity and passing the result to app.hilt.support.Preconditions.checkState. When it builds the wrapper, it sets disableGetContext from ContextUtils.shouldDisableGetContext. Sibling base classes do the same job with a spread of helpers: unwrapActivity, findActivity, getActivity, goto_.case__4, and ContextUtils imported from three different packages. That makes it hard to tell whether they all agree with Hilt's rules. FragmentComponentManager is already used to create the wrapper, so the most direct fix is to also use FragmentComponentManager.findActivity, dagger.hilt.internal.Preconditions and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm not writing one more shared local helper.

The error message and the null-wrapper short circuit stay the same, and so does the rule that the wrapper is built only once. Some siblings still import ComponentManager2, and it probably needs a check later to see if anything still uses it. The other files need the same swap, including the FragmentComponentManager import where it is missing. A test should cover three cases: a second attach to the same activity passes, an attach to a different activity throws IllegalStateException with that message, and disableGetContext follows Hilt's flag.